Several UI test classes each carry their own private copies of the same steps: opening the navigation drawer through the toolbar's menu button, finding the drawer panel, and tapping a shown text the way a finger would. The copies have already drifted apart: one picks the first matching text and another picks the last. The dashboard tests should use one shared, consistent version of these steps from the common test robot. That way a fix or timing change happens in one place, and every test taps and opens the drawer the same way.

Today the dashboard test defines three private helpers of its own. `openDrawer` finds the first `ImageButton` among the toolbar's children, clicks it and idles for 600 ms. `panel` walks two parents up from the navigation drawer's user-name text view to reach the sliding panel. `tap` looks for a shown `TextView` under a given root whose text matches. It takes the first match, climbs parents until it reaches a view with click listeners, clicks that view and idles. The support test has its own `tap` with the same shape, but it uses `last` instead of `first` and always searches from the decor view. It also repeats the toolbar-button lookup inline.

So the problem is not a broken test. The same gesture is written several times with quietly different rules. A change in the drawer layout or in how long the drawer animation needs would have to be made in every copy. The first-versus-last split also means two tests could resolve the same text to different views. I want these gestures on `AppRobot`, next to the `idle`, `shownViews` and `fragment` helpers the tests already share. Then each test names the action, not the mechanics.

In this file the drawer loop becomes `AppRobot.openDrawer(dash)`, followed by `AppRobot.clickText` with the drawer panel as the search root. The filter and map taps become `AppRobot.clickText(dash, text)`, which should default to searching the whole window. I am keeping the optional root on purpose. The drawer lists entries such as Home and Support, and those strings can also appear in the content behind it. Scoping the search to `AppRobot.drawerPanel(dash)` keeps the click on the drawer item no matter whether the shared helper takes the first or the last match. For the unscoped calls here, such as "Spa & Massage", "Fitness" and "Rose Beauty Salon", I still need to check that whichever match the shared helper picks is the view these tests tapped before. The support test's choice of `last` was probably deliberate, so the default needs care.

`panelLeft` stays local, because only this test asserts the drawer's side: left by default, right once `selectedLanguage` is `fa`. It should read the panel through the shared `drawerPanel` so that there is a single definition of where the panel is. With the toolbar lookup moved out, this file no longer needs the `ImageButton` import.

The shared helpers should keep the timings the local ones had: 600 ms after opening the drawer and an idle after each click. The tests that follow, like `AppRobot.idle(800)` before checking the fragment class, still assume the drawer has closed and the click has been processed. The climb to a clickable parent also has to stay, because the matched text view is often only a label inside a clickable row.

Other test classes should move over at the same time so that no private copy survives. The support test can open its tab through a drawer-item helper, and the cart test can drop its own HTTP and row-click helpers in favour of shared ones. As for tests, the existing ones are the check. Drawer navigation must still land on each listed fragment class, the Persian drawer must still open from the right, category filtering must still narrow and then restore the company list, and tapping the marker's title must still open `CompanyDetailFragment`. All of this has to hold with no behaviour change in the app itself.